The edit-profile screen has two related faults. When the user backs out of the gallery picker without choosing an image, the screen still tries to process a result and shows the gallery error toast. Separately, the inner profile-update requests for image and nickname run outside the screen's lifecycle handling. If the user leaves mid-request, a late response can still toast or call finish on a destroyed activity. Cancelling the picker should do nothing, and those updates should be cancelled when the screen goes away.

In onActivityResult the REQUEST_GALLERY_CODE branch checks `resultCode == Activity.RESULT_OK || data != null`. That is true on a cancelled result that still carries an intent, since data != null alone is enough, and also on an OK result with no data. The try block then reads the picked URI from data, fails, and the catch shows use_gallery_error. What the branch needs is "succeeded and has data", so the fix is changing `||` to `&&`. A cancel then falls through quietly.

In the save paths, the outer fetch subscription is wrapped in addDisposable. Inside its success callback, profileRepository.updateProfile(profileId, nickname, imageId) and updateNickname(profileId, nickname) are subscribed bare. Their Disposables are thrown away. Disposing the outer subscription does nothing once it has emitted, so the inner request lives past the activity and can call showIconToast or finish() afterward. I'm wrapping each inner chain in addDisposable too, which puts them in the same container that BaseActivity probably clears on destroy. I could flatMap the fetch into the update and get one subscription, but that reshapes two chains and their error handling. Wrapping keeps the callbacks as they are. Both sites need the same treatment, and the closing parentheses must be balanced.

Tests should cover three cases. A RESULT_CANCELED gallery result with null data shows no toast. A non-OK result that still carries data is also ignored. Destroying the activity while an update is in flight disposes it, so neither the success nor the error callback runs. I'd also confirm that BaseActivity really disposes its container in onDestroy.